The dependency-definition lambdas for ContentPresenter and its sibling components cast their two arguments to the opaque types pfe and pew. To fetch Animators they call a method named setBoundsViewOutlineProvider. This misrepresents what the code does and hides that it is ordinary Koin wiring. The definitions should read as the Koin scope lookups they are, with no change in behaviour.

Today ContentPresenterDefinition.invoke casts its first argument to pfe and its second to pew. Both are null-checked with Intrinsics.checkNotNullParameter. It then builds a fresh ContentPresenter from the Animators returned by scope.setBoundsViewOutlineProvider(kclass, null, null). The (KClass, qualifier, parameters) shape of that call, and the Function2 signature of scope plus params, match Koin's Scope.get and ParametersHolder. So I plan to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get directly. I would not keep the aliases or add a wrapper, since that only preserves the confusion.

The same pattern repeats in FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder (which also keeps npm.cancel()), StateController, SetTrackingProtectionAction and probably others. I am updating them all together so nothing still imports app.ui.pew or app.ui.pfe. Whether those types can then be removed still needs a look. The null checks, the order they run in and the cast to Animators stay as they are. A test should resolve each definition from a Koin module that provides Animators. It should also confirm that a null scope or params still fails before any lookup.